In MyOrderActivity, each order-list response handler (group-buy, normal and tenement orders) builds a fresh empty list and then throws it away on the next line, when the parsed result is assigned. The same pattern runs through several other activities that parse paged lists. It is dead allocation and misleading code: a reader may think the empty list is a fallback for a failed parse, which it is not. The list declarations should say what they really hold, and the imports should stay tidy.

Right now the getTuanGouOrderList, getOrderList0 and getOrderList2 branches each declare pageDataList as a new ArrayList<Orders>. They then at once overwrite it with JSON.parseArray(jb.getString("list"), Orders.class). The empty list is never read. So whatever parseArray returns is what reaches initData, null included. The extra line gives no protection against a missing "list" field, even though it looks as if it might. That false look is the real problem here. The cost of the allocation is trivial.

I'll fold each one into a single declaration that holds the parse result. That keeps the behaviour exactly as it is and stops the code from implying a default. I could turn the empty list into a real fallback when parseArray gives null. That would change what the fragments receive, and it is a separate decision, so I'm not making it here. Whether initData copes with null probably deserves its own look. Once the three spots are gone, nothing in this file uses ArrayList any more, so that import has to go too or it is left unused. HuiLifeActivity, CommtyActivity, ServerCommtyActivity, RenovationStandardActivity, HomeMainActivity, GroupBuyDetailsActivity and RepairComplaintActivity get the same cleanup. In each one I drop the ArrayList import only where nothing else in the file still needs it.

No new test is needed, since the behaviour is the same. The existing order-list flows should still fill each fragment from its own method name, and each should still call onRefreshLoadComplete afterwards.